The app's null checks go through a project-local `Checks` helper in `app.ui.ids` rather than the standard Kotlin runtime intrinsics that the rest of the JVM code expects. `CloseGuardWrapper` and the other callers should use the standard Kotlin null-check and equality helpers, so that behaviour and failure messages are uniform and one duplicate utility can be retired.

`CloseGuardWrapper.open` validates its `closer` argument with `Checks.checkNotNullParameter`. Both `open` and the warn path assert the cached reflective `Method` with `Checks.checkNotNull` before invoking it. Because `Checks` lives in the same package, the class has no import for it. I'll switch these calls to `kotlin.jvm.internal.Intrinsics` and add that import. The parameter name strings stay as they are, and so does the try/catch that swallows reflection failures. A null `openMethod` or `warnIfOpenMethod` is still thrown inside the try, so it is still caught and handled like any other reflective failure.

This is a codebase-wide move, not a local one. `SessionRoomKt`, `SpeakerUtils`, `ChatOutgoing`, `SettingsEndpointProvider` and `StreamListAdapter` need the same replacement, and `StreamListAdapter` also uses `checkParameterNotNull` and `areEqual`. Other callers probably exist too, so I'll search for every remaining `Checks.` reference before deciding whether `Checks` can go. A test should confirm that `open(null)` still throws and that `open` returns null when `getMethod` is unavailable.